The NIR selection dialog shows wrong amounts. In rows that carry a hidden transaction id, the last visible column shows the VAT value when it should show the total. Storno amounts are also computed from the original document line's price rather than the storno line's own price. Both amounts must be correct so users pick and reverse receptions with accurate values.

In the branch that builds a 9-cell row for 8 columns, the row holds furnizor, document and invoice identifiers, data, valoare, then valoareTVA, then the hidden tranzactieId. The other branch probably puts the total in that position, so this branch is inconsistent with it and with the column header. The fix is to place total there instead. The hidden id stays at index 8, which matters because the comment says selectNir reads it from that index. I only swap one value in the same slot, so the length and the order stay the same.

In the storno calculation, cantitateStorno already comes from rsStorno, but pretStorno reads "pret" from rs, the outer result set. Quantity and price therefore come from different rows, which gives wrong storno values and VAT whenever the two prices differ. The fix is to read the price from rsStorno too. A test should cover two things: a storno whose price differs from the original line, and the visible last column equalling the total in the 9-cell case.